Witch villagers selling farming recipes at trade levels 1 to 3 all receive the very same offer object from each trade factory. Using up a trade at one villager therefore uses it up at every other villager who rolled that recipe. Each villager should have an independent offer, keeping the same price and recipe fixed at registration, so that one villager's sales never exhaust another's.

Today registerVillagerTrades rolls the offers once per callback run through getRecipeOffers, and each factory lambda returns that captured class_1914 instance directly. Offers are mutable: they track uses and likely other per-merchant state. Because every villager drawing that factory receives the identical object, the uses are shared across villagers. I want to keep the documented behaviour that price and recipe are fixed when the callback runs rather than drawn per villager. So I'll leave getRecipeOffers as is and have each factory build a fresh class_1914 from the prebuilt one. I'll copy the buy and sell stacks with method_7972, since the stacks are mutable too and the sell item carries an NBT "Recipe" tag. The max uses and merchant experience carry over, along with the trailing float argument, which is probably the price multiplier; I still need to confirm that constructor order. The javadoc should now say the factory returns a copy.

For the test, the important property is that two calls to the same factory return distinct objects. An assertNotSame check does that. The existing checks on price, recipe weight, max uses and experience should still pass on the copies. Start-up may roll no offers at a level, so the test should register again until a level has factories; otherwise the new check never runs.